The question-type adapter binds each row through view-holder calls with opaque one-letter names, `l` and `a`. That makes it hard to read and out of step with how adapters should talk to the holder. Rows should bind through the holder's descriptive text and view-lookup methods, with the name, background image and placeholder behaving exactly as before.

In `QusetionTypeAdapter.convert`, the row's name is set with `holder.l(R.id.question_type_name, ...)`. The background `ImageView` is fetched with `holder.a(R.id.question_type_bg)` and passed to `ImageLoadingManage.loadImage` with `R.drawable.default_image` as the placeholder. The meaning of `l` and `a` is unclear from the call sites alone. The other `SuperBaseAdapter` subclasses are moving to `setText` and `getView`, so I am switching this adapter to those same two names. Giving only this file a local wrapper would leave the naming inconsistent.

Binding logic stays the same. The try/catch still reports errors instead of throwing, and a row can still be left partly bound if the image step fails. I still need to confirm that `BaseViewHolder` exposes `setText` and `getView` with the same signatures and semantics as the old calls. I also need to check for any remaining `l`/`a` callers elsewhere. A test should check that a bound row shows the bean's name, and that the background view receives the URL with the default-image placeholder.